In the self-driving camp list screen, scrolling to the end has two problems. When a later page comes back with no rows, the whole list is replaced by the no-data view, even though earlier pages are already shown. And if the user pulls to refresh or runs a new search while a page is still loading, the stale reply can still land and change the list for the wrong page. An empty later page should simply end load-more and leave the list in place. Replies that no longer match the current page should be ignored.

Today `getData()` sends `RequestData.getSelfDrivingCar(name, page, ...)`, and `onSuccess` handles whatever comes back against the current value of `page`. When `code == 0` but `datas` is missing or empty, the else branch stops the refresh spinner, shows `framelayoutTabindex` and hides `wlmqSelfDrivingRecycler`, whatever the page number. On page 1 that is correct. On page 2 or later it wipes the visible list, although the rows already loaded are still valid. The adapter is also never told that load-more has finished, and `page` keeps its bumped value. The non-zero code branch and the catch block already handle this case properly: for `page > 1` they decrement `page` and call `adapter.loadMoreFail()`, otherwise they show the empty view. That same logic is written out twice.

The second problem is ordering. `page` is a field, so if a refresh or search resets it while an earlier load-more request is still out, the late reply is read against the new `page` and may be appended or shown as if it belonged to it. I'll capture `page` into a final local, `requestPage`, before the call. At the top of `onSuccess` I drop the reply if `requestPage != page`. I'm not adding a request token or cancelling calls, because comparing page numbers is the cheapest guard the existing state allows. It does miss one case: a refresh that leaves `page` at 1 while an older page-1 reply is still out. That is worth remembering but is outside this change. Probably `onCache` and the failure callback need the same check; I'll look at them.

For the empty-page fix I'll pull the shared shape into a private helper, `noRows(boolean ended)`. It stops refreshing, and for `page > 1` it decrements `page` and then calls `adapter.loadMoreEnd()` if the page was empty or `loadMoreFail()` if the request failed; on page 1 it shows the empty view. The empty-data branch calls it with `true`, and the error-code branch and catch call it with `false`. Decrementing `page` on an empty page means a later load-more attempt asks for the same page again instead of skipping one. Since `loadMoreEnd` normally stops further load-more, this mostly matters after a refresh re-enables it. Page 1 behaviour stays exactly as it is. I'll also update the inline comment about the empty `datas` case so it matches the new behaviour.

Edge cases: the catch also covers a parse error or missing field on page 1, which still shows the empty view. The toast for a non-zero code still fires before `noRows(false)`. I should check that `onRefresh` and the search path reset `page` before calling `getData()`, because the stale-reply guard depends on that.

Tests should pin down four things. On page 1, an empty `datas` shows the empty view. On a later page, an empty `datas` keeps the recycler visible, decrements `page` and calls `loadMoreEnd`. A later-page error calls `loadMoreFail` and decrements `page`. A reply whose request page differs from the current `page` changes nothing.